In the splash dialog setup inside QuickSplashActivity, the window layout parameters are held in a one-letter variable, `m`. That makes the width, flag and dim-amount assignments hard to read. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

At present the code gets the window's attributes into a local named `m`. It sets the width to MATCH_PARENT, replaces the flags with FLAG_DIM_BEHIND alone, sets dimAmount to 0.5f, and writes the object back with setAttributes. The comments next to these lines explain what they do, but `m` itself says nothing about what the object is. A reader has to look back at the getAttributes call to see that it is a WindowManager.LayoutParams.

I'm renaming it `params`. That says what the object is without repeating the long type name. The rename is local to this block, so nothing outside it needs to change. I'm keeping the plain assignment to flags rather than OR-ing the flag in. The comment spells out that the assignment clears every other flag, and changing that would change behaviour, which this tidy-up must not do. No new test is needed beyond checking that the dialog still fills the width and still dims the activity behind it by half.